The login screen's UI state type is being consolidated into a single class under a new package, loginui. The review screen lambda still refers to the old login state type, so it no longer lines up with what LoginScreen expects. It should use the consolidated type so the screen compiles and gets a consistent state.

Today ReviewScreenLambda imports app.loginstate.LoginState and casts captured1 to it before calling LoginScreenKt.LoginScreen. Elsewhere in the project the login UI state is moving to loginui.LoginUiState, and at least one other file is switching its import from loginstate.LoginUiState to that class. LoginScreen probably takes the consolidated type now, so the cast here is stale. It would either fail to compile or throw a ClassCastException at runtime if captured1 holds the new type. The fix is to change the import and the cast to LoginUiState and leave the other arguments as they are: the ActionReference callbacks, the Sh.a_2 casts, composer and the 0 flag.

I won't keep an adapter between the old and new types. A second state class would let the two drift apart, which is the problem the consolidation is meant to fix. I still need to check that whatever fills captured1 now produces a LoginUiState, probably from LoginViewModel's state. A test should render this path with a LoginUiState and check that LoginScreen gets it without a cast failure.